The generated binding class for the project bank summary card no longer lines up with the data binding library. Its lifecycle and variable methods have short, unclear names, and the component and variable parameter types are unclear too, so the class does not override the library's real hooks. Rebinds, pending-binding checks and variable assignment therefore never connect to the framework. The text adapter it imports also differs from the one used by sibling bindings. The card should behave like a standard generated binding again: it should compile against the library and show account number, beneficiary, bank name, paid-by and paid-date text correctly.

Today the class extends SummaryCardBinding2, but it overrides methods called j, h, m, q and e, and its constructor and setters call l, o, d and r. Its constructor takes a binding component of type e_2, and q takes a variable of type a_2. None of these names says what it does. Reading the bodies makes the intent clear, though. j resets dirtyFlags to 0x8 and triggers a rebind, which is invalidateAll. h reports whether any flag is set, which is hasPendingBindings. m handles field changes, q dispatches on variable ids 54, 102 and 129, and e applies the text to the views, which is executeBindings. The calls o, d, r and l are requestRebind, notifyPropertyChanged, updateRegistration and mapBindings.

As written, none of these overrides can match ViewDataBinding's abstract methods, so the class either fails to compile or is never driven by the framework. The sibling bindings for documents, defects and status text have the same problem. I want every one of them to use the library's real names, so I'm treating this as one consistent rename across those files rather than a local fix.

I considered two ways to do it. One is to keep the short names and add adapter methods in the base classes. The other is to rename each override to the library's actual signature. Adapters would keep two vocabularies alive and hide the mismatch, so I'm renaming. This also means the component type becomes DataBindingComponent and setVariable takes Object. The existing cast in the paid-by branch, (String) (Object) variable, still works with an Object parameter.

The one real trap is onFieldChange. The current m takes (localFieldId, fieldId, object), but the library's order is (localFieldId, object, fieldId). The body only refers to its parameters by name, so I can reorder the parameters and the body keeps the same meaning. Any caller that passes arguments by position, though, will see the arguments swapped. Because the method will now be a real override, the framework becomes its caller, which is what I want. Everything else stays as it is: the dirty flag values, the variable ids, the binding slot count of 12 and the indices passed to the superclass constructor.

For the text, the class currently imports TextBindingAdapter from app.adapters, while the siblings import one from app.binding. That inconsistency is probably a sign that neither is the intended adapter. I'll switch all of them to androidx.databinding.adapters.TextViewBindingAdapter. The library adapter probably skips setting the text when it is unchanged, which is harmless here. Outside this file, SummaryCardBinding2's constructor has to accept a DataBindingComponent. I also still need to check the other base classes (TitleBindingBase, TextBaseBinding, ModelBinding) and any remaining callers of the old short names. The defect binding also needs its tag resource fixed, from R.IdResources.dataBinding to R.id.dataBinding.

A test should inflate the card, set a ProjectItemViewModel through setBill, and set the paid-by and paid-date strings. After executing pending bindings, it should assert that the five text views show the expected values. It should also pin down that hasPendingBindings is true after invalidateAll and false after bindings run. It should check that setVariable with id 54 updates the paid-by text. Finally, it should check that a property change on the bill reaches onFieldChange and triggers a rebind, which guards the parameter-order change.